The message-header entity hides all nine of its fields behind hand-written getter and setter functions. Kotlin code has to call those functions and cannot use plain property access, and the class carries a lot of boilerplate. I want the fields readable and writable as ordinary properties. Java callers must keep the get/set names they use today, and JSON parsing must keep the same keys, including "eternal_star". Callers also need read-only accessors for the avatar, title, nickname, tag, VIP icon and eternal-star values, so that list code reads them uniformly. VIP detection must not change.

Today the constructor of MsgItemHeadEntity declares every field as a private var with its @SerializedName key. A matching pair of functions sits beneath it, getAvatar/setAvatar through getVipState/setVipState. The class compiles only because a private property gets no generated accessors, so nothing clashes with the explicit ones. For Kotlin callers this means calling functions where property syntax belongs. The file is mostly boilerplate that the language already produces.

I want to drop the private modifier and delete the hand-written pairs. A public var gives Java exactly the same getTitle/setTitle, getVipState and so on, so Java call sites keep working. I cannot keep the explicit functions next to public properties, because that would be a JVM signature clash. Renaming accessors with @JvmName would be heavier than simply letting the compiler generate them. I also add read-only computed properties for the values that list code reads: avatarUrl, titleText, userNickname, tagText, vipIconUrl, and eternalStar for lifelong. These have no backing field, so Gson ignores them, and the JSON shape stays the same. The constructor parameters are unchanged, so the data-class equals, hashCode, copy and toString should behave as before. isVip still checks that vipState is non-empty and equal to "1".

One cost is that Kotlin cannot call a Kotlin property's getter as a function. Any Kotlin caller that writes head.getTitle() or head.setAvatar(...) has to switch to property syntax, and every such caller still needs a look. The message item entity that holds this header is getting the same treatment. Its Kotlin users will probably change in the same pass, along with any adapters that bind these fields.

A test should parse JSON that carries every key, including "eternal_star" and "vip_png", and assert that each property and each alias returns the parsed value. It should serialize the entity back and confirm that no alias names appear in the output. It should check that isVip is true for "1" and false for null, empty and "2". It should also confirm that a setter call made from Java updates the field that the matching alias reads.